The opacity adjuster casts its filter to an unclear type named bl and calls a method named a. That does not say which GPUImage filter it drives. It should use the GPUImage opacity filter and its opacity setter by their real names, matching the other adjusters, so readers can see what the slider controls.

Right now UnitRangeFifthAdjuster.applyProgress maps the progress value onto 0 to 1 through super.range. It casts super.getFilter() to jp.co.cyberagent.android.gpuimage.bl and calls a on it. The Javadoc says only "a bl filter", which tells nobody that this is the opacity control. The sibling adjusters for gamma, hue, saturation, sepia, vignette and swirl are all moving to the real GPUImage class names and setters. So I am referring to GPUImageOpacityFilter and setOpacity here, and I am updating both comments to match.

The range of 0.0F to 1.0F and the ClassCastException contract stay as they are. Only the named type and method change. I still need to check that the library on the classpath actually exposes GPUImageOpacityFilter.setOpacity(float), and that whatever builds this adjuster passes in an opacity filter. A test should pin down that progress at the ends of the range sets opacity to 0 and 1. It should also check that handing in a different filter type still throws ClassCastException.